ProductSellComponent2 and its sibling fragment components depend on a custom MyAppComponent, imported from several different packages. They should all depend on the framework's AppComponent. Fragments can then build them from the application's standard component, and the dependency is the same everywhere.

Today ProductSellComponent2 declares `dependencies = MyAppComponent.class`, imported from app.base.di.component, and its Builder's setAppComponent takes a MyAppComponent. The sibling components in app.di.component2 import MyAppComponent from app.di.component, app.base.di.component or app.core.di.component. This inconsistency means a caller has to hand each fragment component a specific custom component instead of the AppComponent the framework already provides. I could settle on one MyAppComponent package instead, but pointing everything at com.jess.arms.di.component.AppComponent removes the extra type from the fragment wiring altogether.

So I switch the import, the `@Component` dependency and the setAppComponent parameter to AppComponent. The scope, ProductSellModule3 and the view binding stay the same. The risk is that ProductSellModule3 may need something only MyAppComponent exposes, so I still need to check what AppComponent provides. The other fragment components, the hand-written component classes such as SearchResultFragmentComponent and OrderPayOfflineComponent2, and every fragment calling setAppComponent or appComponent all change together. A test should build each component from the framework AppComponent and inject its fragment. It should also confirm that build() still throws IllegalStateException when the app component is missing.